The grouping branch of StateMapProvider (any caseIndex other than 0) builds its result from internal collection types with unclear names, v.j0_2 and v.f0_2, and reaches into one-letter members such as f, b, c and a. Nobody can tell from reading it that it is a hash map with a find-or-insert slot and a growable list. The code should use the standard androidx collection map and list types with their own readable names. Other code that shares these collections needs the same treatment. Grouping behaviour must not change.

Right now the grouping loop creates a v.j0_2 sized to the entry count. For each entry it asks grouped.f(key) for a slot, where a negative slot means the key is absent and ~slot is the index to write. It reads and writes the parallel arrays c and b for values and keys. On a key's second occurrence it wraps the earlier value and the new one into a v.f0_2 of capacity 2 using a(...). Later occurrences append to that list. All of this is the open-addressing pattern of androidx.collection. So I want MutableScatterMap with findInsertIndex, keys and values, and MutableObjectList with add. The control flow, the negative-slot convention and the capacity-2 list stay exactly as they are. I also keep the unused v.o0_2.a read where it is.

I'm swapping the types, not rewriting the loop with higher-level calls like getOrPut or compute. The direct slot access avoids a second hash lookup, and keeping the same structure makes the change easy to check. One subtlety is the instanceof test. It has to check for MutableObjectList, because a value that is already a list is what tells "append" apart from "promote to a list". A single value that happens to be some other list type still gets wrapped.

This can't stay local to one file. The map goes to k1.a_2, which probably expects the same map type, so its field and readers need a look. Other users of these collections must also move: registry.e, read with get instead of k, and AndroidComposeView.Z0, walked through content and _size under its lock. A test should group entries in which one key appears once, one twice and one three times. It should check that the single key maps to the bare value and the others map to lists holding every value in insertion order.